The search home view model does not read as ordinary RxJava. Its hot-search and hint-keyword loaders chain calls through single-letter methods (`.a`, `.b`) and add their subscriptions with `compositeDisposable.b`. Nobody can tell what each step does, and the code probably does not build against the RxJava API the module uses. The chains should use the standard operator names and behave as they do today.

The getters the search screen binds to should be named for what the screen shows: `getSearchHint`, `getHintVisible` and `getSearchResultEmpty`. This keeps the screen's bindings and callers consistent with the view model.

Both loaders, `loadHotKeyword` and the one that feeds `callback`, build the same pipeline. They apply `RxSchedulers.applySchedulers()` and drop any response that `checkResponse` rejects, so nothing is emitted for it. They convert the entry, either through `toHotSearchKeys` or `pickRandomKeyword`, and subscribe with a success consumer plus `reportThrowable`. The resulting disposable goes into `compositeDisposable`. The steps are clear from the casts to `Predicate` and `Function`, but the method names are opaque. I read them as `compose`, `filter`, `map` and `subscribe`, and the disposable call as `add`. The neighbouring commission and balance view models get the same treatment, so the mapping stays consistent across the module.

I keep the pipelines exactly as they are: same order, same casts, same error path. A filtered-out response still produces no emission and no error. I am not switching to a shared helper or folding the filter into the map. That would change when `reportThrowable` fires and which responses reach the callback.

The getter renames are the part with reach. `getHotKeyword`, `getLoadingState` and `getListEmptyState` become `getSearchHint`, `getHintVisible` and `getSearchResultEmpty`. The backing fields `hotKeyword`, `loading` and `listEmpty` keep their names. Every caller has to move with the renames, probably layout data-binding expressions and fragment code. I need to search the project for the old names before finishing. `getHintVisible` returning `loading` looks like a naming mismatch, but I'm only renaming and leave the semantics alone.

A test should pin down four things. A response that fails `checkResponse` never reaches the callback or `hotKeyword`. A valid hint response sets `hotKeyword` to one of the entry's keywords. An error routes to `reportThrowable`. Each loader adds exactly one disposable to `compositeDisposable`.